Posting a message to the app's main-thread dispatcher is done through names that say nothing about what they do: the class reads like a persistence helper, its accessor like an adapter view holder, and its post method is called cancel. Callers such as the WeChat share handler are hard to read and easy to misuse. The dispatcher and its calls should carry names that describe posting keyed messages on the main looper, with behaviour left as it is.

When message.what is 1, WXEntryHandler.handleMessage fetches the dispatcher instance through persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() and calls cancel(50000, 1, 0, ...) with the decoded string. Going by ShareMessageDispatcher's doc comment, this dispatcher delivers on the main thread. So "cancel" actually posts a share result under key 50000, and the accessor is really a singleton getter. Nothing about the names tells a reader that. I'll rename the class to MainLooperMessageBus, the accessor to getInstance, the post method to post, and the listener method to register, instead of wrapping the old names in a facade that would keep them alive.

This has to be done across every caller in one pass, or the build breaks. That includes the WXEntryActivity error-code branches, ShareDispatcher, CommonUiUtils.postAppExit, RoomMsgBaseViewHolder, AccoDownloadStore, the Kotlin NickOccupyTipDialog (whose backticks go away), and ShareMessageDispatcher's addListener and Javadoc link. Arguments, keys and the decoded strings stay exactly as they are. A test should post key 50000 with arg 1 and confirm that a registered listener receives it on the main looper, the same as before.